The hidden-ability egg and fossil handlers in HiddenBooster, like the IV booster handlers, copy event fields into throwaway locals that are used once before building a Runner. This adds noise for no gain. Tidy these handlers so they read more directly, with no change in behaviour.

Today HiddenEggHandler copies evt.player into a local and builds a PokemonRepresentation.FromPokemon from evt.pokemon into another local. It then passes both to a Runner with Unchained.hiddenEggBooster and calls runThrough. The fossil handler does the same with Unchained.hiddenRezBooster. Each of these locals is read exactly once, so the single-use temporaries only spread a one-line call over several lines. I plan to inline them straight into the Runner constructor.

The one local I keep is the fossil handler's player, because it carries the `?: return` guard on a nullable evt.player. That early exit is real behaviour, not noise. The egg handler's evt.player needs no guard. Inlining keeps the order in which arguments are evaluated the same. The IvBooster handlers get the same treatment so the boosters stay consistent. Since nothing should change, the existing behaviour checks are enough. The ones worth confirming are that a fossil revived with no player still does nothing, and that egg hatches still reach the right config.